MainActivity no longer fits the code around it. The bottom-sheet drawer, the re-auth entry point and its bypass option, the map behaviours, and several small listener classes have been reworked. The activity still calls the old names and helpers, so it is out of step with them.

The activity should work against the current versions of these pieces and behave exactly as before. That covers drawer visibility and back handling, the re-auth prompt and its snooze choice, the privacy-policy and subscription screens, preset details, the splash overlay, and the invalid-root-folder dialog. Users should notice no change.

The activity reaches into many collaborators, and nearly all of them now expose different names. The drawer code calls isDrawerVisible, popBackStack and setToolbarVisibility(false) on BottomSheetDrawerFragment. The drawer child fragment in the same change already drives the drawer through setHeaderHidden and getToolbar rather than public fields. For the drawer I switch to isDrawerShowing, handleBackPressed and setHeaderHidden(true). Passing true keeps the save-and-download drawer headerless, which matches the old false for toolbar visibility, and setAllowDrawerHide(false) stays as it is. The visibility checks in getVisibleBottomDrawer, hideAllDrawers, mapMenuVisible and the map-menu back path keep their exact conditions and only change the method they call.

The re-auth path is the other large piece. The bypass enum moves from the nested ReauthFragment.BypassOption to ReauthBypassOption in app.auth. The launch-task caller already passes ReauthBypassOption.NONE, so showReauthorizePrompt has to take the new type, or that call will not line up. The snooze branch keeps its logic: out of snooze taps gives NONE, otherwise SNOOZE. The intent now comes from AuthIntents.createReauthIntent with the same five arguments as before. The tracking contexts are written as com.amplitude.ampli.LogIn and CreateAccount in full. I'm not sure whether the short names would clash with something else in this file, so the full names avoid the question. The rule that re-auth is dropped while a track records stays exactly as it is.

Three screens lose their companion factory calls, and I build the intents and bundle directly. The privacy-policy intent targets AuthActivity with a boolean "privacyPolicy" extra. The subscription intent targets PurchaseSubscriptionActivity with "source_extra" set to triggerSource.name(). The preset details get a bundle with "mapPresetId". MapPresetDetailsFragment still has a companion getArgBundle that writes the same key, so I could call that instead. I inline bundleOf for now, and the one thing that matters is that the key stays identical to the one read in onCreate. The two activity extras also need a look at the receiving side to confirm it reads these keys and that the source is parsed from an enum name. If any key drifts, the screen opens with no arguments and gives no error.

The small pieces follow the same pattern. The splash overlay's swallow-all touch listener becomes a NoOpTouchListener instance. The invalid-root-folder dialog's close-app button uses the QuitDialogClickListener singleton in place of the old DialogClickListener(0). On MapBehavior, getCameraZoom becomes getZoom. The fallback that reads zoom from the Mapbox camera state, used when neither behaviour exists, does not change.

The edit-in-progress warning string id now comes from getSecondaryId. The name is unclear, so I should check that it really returns the string resource for an edit in progress. The toast still fires only when the value is non-null and only when the current behaviour differs from the main one.

Tests should cover several points. Pressing back with a drawer open consumes the event when handleBackPressed returns true. The save drawer starts with its header hidden. Re-auth is never launched while recording, and otherwise it carries the right bypass option for the out-of-snooze and snooze branches. The privacy-policy, subscription and preset-details launches carry the exact extra keys and values listed above.